In the diary list, scrolling makes entries that have no photo show another diary's photo. Each row should show only its own diary's first photo. A row whose diary has no image, or an unusable one, should show no image at all.

Right now DiaryAdapter only touches iv_img when imgUrl is non-empty. If the first comma-split piece is usable, it loads that file with Glide. Otherwise, such as after a leading comma, it sets the view to GONE. It never sets it back to VISIBLE. When imgUrl is null or empty, the block is skipped and visibility is left as it was. RecyclerView reuses row views, so a recycled row keeps whatever the previous binding left behind. That can be a photo from another diary, or a GONE view that stays hidden even after a valid path arrives.

I want every branch to set visibility explicitly. The view goes VISIBLE right before the Glide load, and GONE both for an unusable first piece and for a null or empty imgUrl. Stale drawables probably need a look too. For now I'll rely on hiding the view. A test should fill a list with some diaries that have a photo and some with a null imgUrl. Then it scrolls through the rows and checks that each row shows a drawn image exactly when its own diary has one.